The assistant intent handler builds the single-item argument set it passes to screen navigation through an unclear helper, Ff.I_2.f0. The same call turns up in several other places in the codebase. Nobody can tell from the call site that it only makes a set holding one NavigationData, which makes the search-preview and navigation paths harder to read and check. These calls should use the ordinary Kotlin standard-library set construction, with no change in behavior.

In three places the handler wraps one NavigationData in a set and hands it to navigateTo. In the two search-preview branches the key is LOCATION_TO_ASK_ABOUT with a gpsPointItem, and the target is ScreenType.SearchPreview. In the navigation branch the key is NAVIGATION_START_DATA with navigationStartData, and the target is ScreenType.Navigation. The set is built with Ff.I_2.f0, whose name says nothing. Other files use it the same way. For example, one assigns its result to a Set<NavigationData>, which suggests it is a single-element set factory. I plan to replace it with kotlin.collections.SetsKt.setOf. That is what the helper appears to do, and readers recognise it at once.

I am writing the fully qualified name rather than adding an import. That keeps this edit to these three call sites and does not disturb the import block. The same pattern is being applied across the other files, one of which also swaps zh.m.a for Dispatchers.getMain(). I am not introducing a local helper, because that would just bring back an opaque name.

The edge case is whether setOf keeps the same set type and semantics the receivers expect. For one element it returns an immutable single-element set. I should still check whether any navigateTo implementation or other consumer mutates the set it receives, since the old helper's return type may have differed. A test should pin down that an assistant request with GPS coordinates navigates to SearchPreview with exactly one LOCATION_TO_ASK_ABOUT entry. It should also check that a navigation request passes exactly one NAVIGATION_START_DATA entry.